Fresco's memory caches in the application never shrink when Android signals memory pressure. The registry passed to the image pipeline ignores every registration, so the trimmable that Fresco registers, and the one the app registers itself in initFresco, are never called. On low-memory devices this can leave large bitmap caches resident while the system is trying to reclaim memory, which risks the app being killed in the background or running out of memory in the foreground. The app should forward system trim and low-memory notifications to every registered trimmable so the caches actually release memory.

Right now initFresco builds its MemoryTrimmableRegistry from NoOpMemoryTrimmableRegistry.getInstance(). The code then registers an anonymous MemoryTrimmable on it, and the comment above says the intent is "to obtain the call backs for system state". A no-op registry drops every registration, so that trimmable and anything the pipeline registers through the config never hear about memory pressure. The application class also doesn't override onTrimMemory or onLowMemory, so nothing would reach them even with a working registry.

The fix has two parts. The first is a real registry that stores trimmables in a set held by the application. I use a CopyOnWriteArraySet for it, because registration and unregistration can happen on pipeline threads while dispatch runs on the main thread. Copy-on-write iteration also tolerates a trimmable unregistering itself mid-dispatch. The registry is an anonymous implementation inside initFresco, which keeps the change small. I considered a separate class, but the set has to live alongside the lifecycle callbacks anyway.

The second part is mapping Android's levels onto Fresco's MemoryTrimType. For onTrimMemory, any level at or above TRIM_MEMORY_BACKGROUND maps to OnSystemLowMemoryWhileAppInBackground. TRIM_MEMORY_RUNNING_LOW and TRIM_MEMORY_RUNNING_CRITICAL map to OnSystemLowMemoryWhileAppInForeground. Other levels, such as TRIM_MEMORY_RUNNING_MODERATE and TRIM_MEMORY_UI_HIDDEN, dispatch nothing, so caches aren't dropped just because the UI went away. onLowMemory dispatches the foreground type. Both overrides call super first. Dispatching itself is just a loop over the set.

NoOpMemoryTrimmableRegistry is no longer used, so its import goes. The set must be initialized before initFresco runs, and a field initializer guarantees that. For tests, I want to show that calling onTrimMemory with TRIM_MEMORY_BACKGROUND or higher invokes a registered trimmable with the background type. RUNNING_LOW and RUNNING_CRITICAL, and onLowMemory, should give the foreground type. MODERATE and UI_HIDDEN should invoke nothing, and an unregistered trimmable should no longer be called. The existing anonymous trimmable's body still needs a look to confirm it behaves sensibly now that it actually gets called.